A search repository is being introduced, but nothing in the dependency graph can supply it yet. Screens or view models that ask for the search abstraction through Hilt cannot be injected. Make the search repository injectable the same way the other repositories are.

RepositoriesModule is a Hilt module interface that maps each repository abstraction to its default implementation with @Binds, for example bindCloakedEmailRepository tying DefaultCloakedEmailRepository to CloakedEmailRepository. SearchRepository and DefaultSearchRepository live in the repository.search package, but nothing binds them. Anything that injects SearchRepository therefore fails Hilt's graph validation. I add a matching @Binds method, bindSearchRepository, and the two imports, keeping to the module's existing pattern. I'm not using an @Provides method, because @Binds needs no factory code and matches the other entries.

DefaultSearchRepository probably needs an @Inject constructor, and its own dependencies must be bindable. I still need to check that, because otherwise the binding will not compile. Scoping should follow whatever the implementation class declares. For testing, a successful Hilt build is the main check. An instrumented or Hilt test could also inject SearchRepository and assert that it resolves to DefaultSearchRepository.